The ROM block does not build against the current Block base class or the libGDX rendering classes the project now uses. It still refers to drawing, batch and GL helpers under unclear names, to colour constants whose meaning cannot be read from their names, and to overrides and storage accessors that no longer match. The ROM must compile against the shared Block contract and standard libGDX types. Its behaviour must stay the same: reading enable and address, driving the data output, highlighting the pressed pin, and drawing the memory grid. Without this, the ROM component cannot be used in circuits.

Today the ROM block draws with a ShapeDrawer from a shapes package and takes a DrawBatch in draw. It sets GL line width through GraphicsContext.gl and builds its background from an h_2 region found with atlas.j. It scales the heading font with titleFont2.n().J(...) and picks colours from single-letter constants such as Color.e, Color.E and Color.i. It also overrides onBlur and saveMemory, calls initLayout, setSprite and setLabelPosition, and reads and writes pin storage with getBool, getInt and setInt. None of these names is clear, and they no longer line up with the Block base class. The sibling blocks, RamComponent, TFlipFlopBlock and LightBlock, are being moved to the same vocabulary, so the ROM has to match.

The rendering side maps directly onto libGDX. The painter becomes a ShapeRenderer with ShapeRenderer.ShapeType, and rectLineBetween becomes rectLine with the same two points and width of 10. draw takes a Batch, and line width goes through Gdx.gl. The background becomes a TextureRegion from atlas.findRegion("memoryBackground") at 0, 0, 20, 20, set with setRegion. The font scale becomes getData().setScale(1.6f) and later setScale(1.0f). For colours I choose by role rather than by letter. The border is WHITE. The dirty fill, the current-address text and the pin highlight are RED, since the comment says the current address is coloured differently. Ordinary cells and the simulation-mode outline are BLACK.

On the base-class side I use the names Block declares: onDeselect, updateMemory, setOriginCenter after setBounds, and setPosition for the label anchor. For the pin-press bookkeeping I assign the side into leftSide. That name reads oddly because it also holds RIGHT, TOP and BOTTOM, but it is probably the field the base class exposes, and the highlight switch in draw reads the same field. updateColor loses its @Override, probably because Block has no matching method to override. I could rename the field or add the method to the base class instead. But that would spread beyond this block, and the sibling files are already moving to the base names.

The simulation step has to keep its semantics exactly. When the enable pin has an assigned route, enable is read as a bit from BOOL_RAM, now through readBit; otherwise it is false. When the address pin is routed, the address is read from INT_RAM through readInt; otherwise it is 0. The data word is written back with writeInt only when the right output pin has a route. Only the accessor names change here; the conditions stay the same.

Two drawing details are easy to break. First, in text mode the heading and grid are drawn and the method returns early. The font scale has to be set back to 1.0 before that return, or later text comes out enlarged. Second, each negated pin ends the filled batch, raises the line width, draws a circle outline, resets the width to 1 and begins Filled again. The comment notes that later draws rely on both being restored, so that order must hold with the new Gdx.gl calls.

A test should first confirm the class compiles against Block. It should then drive a ROM tick with enable unrouted and check that no data is written. With enable and address routed, it should check that memoryContents at the address is written to the output word. An unrouted address should read as 0. onDeselect should clear dirty and restore fillColor, and updateMemory should copy memoryContents into tempMemory. The remaining blocks that still use the old names need a look as well.